The reader has no tracking for articles. Trackers are never told when an article is opened or closed, when an article is shared and to where, when an issue is opened for reading, or how long a reading session lasted. Analytics backends get nothing on article engagement. The article reader and the sharing flow need hooks that every configured tracker can choose to implement.

Right now AbstractTracker offers no-op open hooks for start and stop, screens, RSS items, module clicks and downloads. The only model types it imports are Catalog and FullRSS, so nothing in it knows about Article. TrackingUtilities fans each hook out to all trackers. I'll follow that same pattern. I add open no-op methods for article opened, article closed, share, publication opening and engagement stop, and each one gets a matching forwarder in TrackingUtilities. Concrete trackers then override only what they care about, and existing trackers keep compiling unchanged.

The parameters need small enums nested in AbstractTracker. ZoomMethod carries a string value so backends can report "click". SharingTarget covers the usual networks plus SMS, Mail and Unknown, so an unmapped share target still has a value. Type tells what was shared. Most arguments are nullable because callers often lack a catalog, an article or an RSS item. Engagement stop in particular can be issue-level, with article and zoomMethod null. The new SpreadTrackerHelper uses exactly that case: it times from publication opening to stop and reports the duration in milliseconds. The article reader activity and the share code then have to call these hooks. Tests should confirm that the forwarders reach every registered tracker with the arguments unchanged.